Graphics saved to the database lose their active state when they are loaded back. The active flag is stored on write, but every graphic read from the table comes back with whatever default DigitalGraphic sets, so deactivated graphics can reappear as active (or the reverse). Reading a graphic should restore the active state that was saved.

The adapter builds its ContentValues with COL_ACTIVE set to 1 when graphic.isActive() is true and 0 otherwise. The comment there already admits the problem: getDigitalGraphicFromCursor sets the id, name, type, question id, display count and question title from the cursor but never touches the active column. So any code that filters or displays graphics by their active state after a reload is probably working from the constructor default, not the stored value.

The fix is to read COL_ACTIVE in getDigitalGraphicFromCursor with getInt and compare it to 1, which matches the encoding used on write. I will keep the integer mapping rather than change the storage format, so existing rows stay readable. Then the comment at the write site needs updating, since it describes the mismatch that is now gone. A test should save one active and one inactive graphic, read both back through the cursor path, and check that isActive() matches what was saved. This should also show that the default no longer wins over a stored 0.